In the map planner screen, pressing the map's planner button should open the planner flyout over the map, but the screen currently hooks into the home action instead. The planner button needs to behave correctly here, and the screen should use the base class's default permission request rather than its own.

MapPlannerScreen overrides openHome with logic that tracks "show-mapplanner-pressed" and then, depending on whether mapViewModel has a selection, drives the planner flyout. That is really the behaviour of the map's planner button. In the base MapScreen, that button probably opens a separate planner screen, which is wrong when the planner already lives on this map. So I am moving the override to showConnectionPlanner. That way the planner button opens the flyout over the map, and openHome keeps whatever MapScreen does by default. I am also adding a short doc comment explaining how this differs from the base.

The screen also overrides createPermissionRequest to return PermissionRequest(1). I am dropping that and relying on the base implementation. I still need to confirm that MapScreen provides a suitable default, and that onPermissionsResult, which stays here, still fires for that request. A test should press the planner button and check that the flyout opens, and press home and check that it does not.